The Spine entity lookup called `findEventData` actually returns an `Animation` by name, not event data. Callers that check whether an idle animation exists or read an animation's duration therefore read misleadingly. The lookup should be exposed as `findAnimation`, with every caller updated and behaviour unchanged.

In this world, `findEventData(name)` checks whether the child's skeleton has a `game_1_<tag>_idle` animation before looping it on the track, and does the same for the `<fail>_idle` animation after a fail animation finishes. Elsewhere its result is assigned to an `Animation` or used for `getDuration()`, so it is really an animation lookup by name. The name makes readers think of Spine events, and some nearby comments in other worlds already talk about a "fire_idle event" or a "progress event duration" as if they were events.

I'm renaming the method to `findAnimation` on the entity classes rather than adding a wrapper, so there is one clear name. That means `SpineAnimationEntity3`, and probably `SpineAnimationEntity2` too since `HintEntity` uses it, must change along with every caller across the scenes and review games. The comments that say "event" probably deserve a look as well. The semantics stay the same: it returns null when the skeleton lacks that animation, and the existing null guards here keep skipping the loop in that case. A test should pin down that a known name returns an animation with its duration and that an unknown name returns null.